The onboarding view model factory builds and returns an instance of a class named only `c`. That cryptic name hides what the factory produces and makes call sites hard to follow. The factory should create and return a plainly named onboarding view model, with the same construction arguments as now.

Today `OnboardingViewModelFactory.newInstance` constructs a `c` from a `LandmarkSupplier` and a `ConnectivityLiveData`, and `get()` returns that `c`. `get()` casts whatever the two providers yield to those types. Anyone reading the factory or injecting its product has no idea `c` is the onboarding view model. The fix is to give the class a real name, `OnboardingViewModel`, and make the factory's return types and constructor call use it. Keeping a type alias or a wrapper subclass would leave the unclear name around, so a straight rename is cleaner.

The constructor arguments, the casts and the comment about `ClassCastException` stay as they are. Only the type changes. Other files still need updating: the class declaration itself, plus every place that injects, references or casts to `c`. That probably includes the Dagger module or component bindings and the onboarding screen that obtains the view model. A test should check that `get()` returns an `OnboardingViewModel` built from the supplied providers, and that the Dagger graph still compiles.